On the add/edit card form, the due-date field puts its parts in the wrong places: the calendar icon sits where the field's label belongs, and the "due date" text sits where the icon belongs. The field should show its label text as the label and the calendar icon beside the value, so it reads like the form's other fields.

In CardFormContent the read-only due-date text field is built with one call to t3_2.b. After the value, NoOpStringLambda, the modifier, the enabled and read-only flags and a null, it gets CardFormSingletons.calendarIconComposable, then a null, then CardFormSingletons.dueDateComposable. Going by the usual text-field argument order, those positions are probably the label, the placeholder and the leading icon. So the icon is drawn as the label and the label text as the leading icon. The fix is to swap the two composables and leave everything else in the call alone.

Both arguments are static singleton lambdas of the same kind, so the changed and default masks (102261168 and 6291112) should probably stay valid. I still need to confirm that no other bit tracks those two slots. Edits are still dropped by NoOpStringLambda, and the box that opens the dialog through ShowDialogAction is still composed after the field, so neither is affected. A UI test should check that the field's label node holds the due-date text and that the calendar icon appears at the leading position, not in the label.